The comment above the two URL prefix checks in ScanQRCodeFragment says a "?app=mjtt&pageType=subScene" link cannot match the "pageType=scene" prefix because the letters differ in case. That reason is wrong and misleads readers. The comment should state the real reason.

Once the URL starts with "?app=", the code tests "?app=mjtt&pageType=scene" as a prefix and tests the subScene form on its own. The comment claims at most one branch runs because of a case difference. It is right that at most one runs, but the reason is wrong. Both strings share "pageType=s". The next character is "u" in "subScene" and "c" in "scene", so the match fails there. The capital "S" in "subScene" comes later and has nothing to do with it. Someone who trusts the comment might think a case-insensitive compare would break the separation, or might misjudge future page types.

I am only rewriting the comment to name where the strings part. The logic stays as it is, and the nearby offset comment is a separate matter. A test could check that a subScene URL never enters the scene branch, but behaviour does not change.